The main window and the About window open with the native window border and title bar, not the look-and-feel decoration the app asks for. The request for decorated frames should actually take effect on both windows when they first appear.

In the MainApplication constructor, the calls to AboutFrame.setDefaultLookAndFeelDecorated(true) and MainFrame.setDefaultLookAndFeelDecorated(true) come after both frames have already been constructed, while the code is working out the main window's size and position. That static default is only read when a frame is created, so setting it afterwards does nothing for these two instances. Both windows therefore keep the platform decorations.

My fix is to set the default at the very top of the constructor, before new MainFrame() and new AboutFrame(), with a short comment explaining why the order matters. The alternative is calling setUndecorated and setting the root pane's window decoration style on each frame by hand. That is more code for the same effect. Both calls probably land on the same static JFrame setting, so one would be enough, but keeping both is harmless and makes the intent clear. A test should check that a newly created MainFrame reports look-and-feel decoration, meaning it is undecorated with a decorated root pane.